The course detail screen cannot build against the share sheet. It registers its copy-link, save-image and share callbacks and fetches the poster bitmap through calls that the share popup does not provide. The screen should compile again and keep all three share actions and poster saving working as before.

The course detail activity sets up a SharePopup and wires three callbacks. Copy goes to copyShareLink, save goes to saveQrPoster, and share calls shareCourse with the view cast to View. It registers them through setOnCopyClickListener, setOnSaveClickListener and setOnShareClickListener. When saving, it asks the popup for getPosterBitmap and writes the result with ImageSaveUtils under a "teamShare_" name plus a millisecond timestamp. The popup now offers setOnCopyLinkListener, setOnSaveImageListener, setOnShareListener and getShareImage instead, so these calls no longer resolve. The other course detail screen is being moved to the same names.

I only need to rename the calls. The handlers and the file naming stay as they are. The popup still closes itself after copy and share, but not after save, so the current behaviour holds. getShareImage measures a poster card that was never laid out before drawing it, so saving before the sheet has appeared should still return a usable bitmap. A test should check that each button calls its handler, that copy and share close the sheet, and that saving produces a non-empty image.